The toast callback's mode 0 marks a composable's semantics through a lookup class in app.semantics that probably no longer builds with the project, so this file fails to compile. Mode 0 should still hide that node from accessibility services.

Right now mode 0 casts its argument to a SemanticsPropertyReceiver, sets ContextKeyLookup.markerKey to Unit.INSTANCE, and returns Unit. The other callbacks in this package are also moving off helpers that are no longer in the build, and this key is probably one of them. The value being Unit suggests a flag-style SemanticsPropertyKey of type Unit, and that fits Compose's InvisibleToUser. I'll use that key directly through SemanticsProperties.INSTANCE.getInvisibleToUser(). The Kotlin invisibleToUser() extension is clumsy to call from this Java class, and the receiver's set call already takes a key and a value. I'll swap the import and the key in the set call, and change nothing else.

The other modes keep their fixed-type casts, so passing a wrong type still throws ClassCastException. Any other uses of ContextKeyLookup in the project still need a look. A test should apply mode 0 to a semantics configuration and check that InvisibleToUser is present with a Unit value.